The quick-search content provider is hard to read because its parameters and locals have meaningless names such as str, str2, strArr, strArr2, bundle2 and searchResultList2. Someone reading query, call, delete, update or getImageUri cannot tell which argument is the selection, which is the sort order, or which list holds settings results and which holds tips. I want these names to say what each value is, matching the Android ContentProvider conventions where they apply. Behaviour, log text and the rows returned to search must stay exactly as they are.

The provider does little work, but it is hard to follow. In query, the five framework arguments are called uri, strArr, str, strArr2 and str2. The only one read after uri is strArr2[0], and nothing in the name says it is the selection arguments. The normalised query text is stored in a local called trim, and the limit in one called queryParameter. The deduplicated word list is just hashSet. The settings and tips loops are told apart only by a trailing "2" on searchResultList2 and searchItem2. call, delete and update have the same problem, and getImageUri takes a bare str that is really an icon name. The comments already describe what each value means, so the names should say the same thing.

My approach is a rename only. For the overridden ContentProvider methods I use the framework's own parameter names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; method, arg and extras for call. Anyone who knows the platform API will recognise them at once. The comment saying that only the first selection argument is read then lines up with selectionArgs[0]. For locals I pick names that describe the value. The joined text becomes query, the limit becomes limit, the HashSet becomes indexedWords, the group label becomes group, the tips list and its loop variable become tipsResultList and tipsItem, and the returned bundle in call becomes result. lowerCase, searchTerms, matrixCursor and searchItem already read well, so they stay as they are.

I could also break query into smaller helpers, add a generic type to the raw HashSet, or tidy getImageUri's order of work. Each of those goes beyond a rename and could change how the code compiles or behaves. This pass is meant to be safe to review at a glance, so I keep the control flow and expressions the same and change only identifiers. The log strings also stay word for word, including "query: ", "limit: ", "uniqueWordList = ", "tipsList Size = " and "CALL_METHID_IN_APP_SEARCH_INTENT : ". Anyone filtering logs on that text would notice if it changed.

I need to watch for collisions. A local named query inside the method query is legal in Java, because method and variable names live in separate namespaces. It also does not clash with the uri parameter. In getImageUri, the new parameter iconName sits beside the existing local uri without conflict. In call, result does not shadow anything. Java parameter names are not part of a method's signature, so the overrides still match ContentProvider, and nothing outside this file needs updating.

Everything the methods do stays the same after the rename. query still returns no cursor unless the core service is connected and a last Bluetooth address exists. Queries longer than two characters still get fuzzy candidates, and rows are still grouped as "tips", "Settings" or "Tips". getImageUri still returns null for an empty name. call still handles only "getInAppSearchIntent" and passes every other method to super. delete and update still return 0.

Tests should pin down that behaviour, not the names. A query for "noise\n&\ncontrol" should go through as "noise control". Settings rows and tips rows should carry the right group labels and the device id in the fixed column order. An empty icon name should give a null icon column. call("getInAppSearchIntent", …) should return a bundle whose "inAppSearchIntent" is an intent for SearchResultActivity with the Samsung search action. Any other method name should go to the superclass.